The watermark master screen's code carries naming noise. `bindWaterMark` takes a long parameter name and then copies it into a local `tpl`. Several lambdas use terse names like `i` or `str`. Readers want clearer, consistent names with no change in behaviour.

Right now `bindWaterMark(data, waterMarkStyleTpl)` starts by assigning `val tpl = waterMarkStyleTpl`, and the rest of the body uses `tpl`. That alias adds nothing, so I'll rename the parameter to `tpl` and drop the local. The body then reads the same. An alternative is to keep the long name and replace `tpl` throughout the body, but that touches many more lines for no gain. One catch is that the activity calls this method with named arguments (`waterMarkStyleTpl = tpl`), so that call site has to become `tpl = tpl`. Any other caller that passes the argument by name also needs a look.

While I'm in the activity, I'll rename the vague lambda parameters so they say what they hold. In the adapter click listener, `i` becomes `position`. In the bottom dialog listener, `i` becomes `which`. In the whitespace-only rule, `str` becomes `input`. None of this changes logic. The build compiling is the main check. An existing test, if there is one, that binding a template still fills the time and location text should keep passing as is.